Changing the avatar on the settings screen has three failure paths that are untested, and some go wrong without a word. If the system recreates the screen while the camera app is in front, the photo that comes back should still be uploaded. If the user denies only the camera permission, the camera must not open, and a toast should ask them to set the permission. If a gallery pick has no readable file path, the loading view must come down and a "图片读取失败" toast should appear, not a spinner that never stops. Tests should pin all three down.

Today the test setup builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. A test therefore cannot recreate the screen. The existing camera test writes its fake photo inline: it creates the parent folder of captureUri's path, compresses an 8×8 bitmap into that file, and then delivers the result. For the new cases I keep the ActivityController in a field and move the photo writing into a small static helper, writePhoto(Uri). Both camera tests then share it.

The recreation problem sits in SettingActivity. captureUri is a plain field set when the camera is launched. When the system kills and rebuilds the activity, the new instance never gets it back. So the result for request code 2 arrives with nothing to read. I could rebuild the path from a fixed name, or keep it in preferences. But the saved-instance-state bundle is the mechanism made for exactly this. So the activity writes captureUri into outState in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. The test writes the photo, calls controller.recreate(), and calls onActivityResult(2, RESULT_OK, ...) directly on the new instance. I call it directly because the new instance's shadow knows nothing about the intent the old one started, so receiveResult is not the right tool there. The test then waits until the stub server records an avatar for the user.

The gallery path is where a user can get stuck. The DATA-column query runs inside a try whose catch swallows every Exception. The loading bar is shown before the query and stays up when the query fails. A null cursor, a missing column, or an empty result all end that way. The cursor is also closed only on the happy path. I want the query in try-with-resources, and the catch should cancel LoadingBar on rootLayout and show "图片读取失败". While I'm in the handler for message 6, I'll move the FileInputStream into try-with-resources as well, so the stream closes. That means catching IOException instead of FileNotFoundException.

To check that the loading view comes down, I count rootLayout's children before the pick and compare after idling the main looper. This assumes LoadingBar adds and removes a child view there, which I should confirm. For the picked data I use a content://media URI that nothing answers for. The query then probably returns null and throws inside the try, which is the case users hit. I grant the permissions up front so the pick intent is actually started, and I assert its action is ACTION_PICK.

For the camera permission I still need to look at how onRequestPermissionsResult decides whether to open the camera. The test states the wanted behaviour without assuming how it is done. It taps the avatar and chooses the first menu item (拍照). It checks that CAMERA sits at index 1 of the requested permissions. Then it answers with {0, -1, 0}, so only the camera is denied. The test drains every started activity and asserts none has the IMAGE_CAPTURE action. Finally it expects the "请先设置对应的权限" toast. If the activity only checks the first result, this test will catch it.

Edge cases worth keeping in mind: captureUri may legitimately be null in the saved state if the camera was never launched. getParcelable returns null then, which matches a fresh start. Toasts carry over within a test through ShadowToast, so each assertion reads the latest toast right after the action that should raise it.